Finishing a draft-bill occupation currently shrinks the bill's face amount. After a bill is partly used, its face value in the system no longer matches the paper bill. Releasing an occupation that was already finished gives nothing back. There is also no stored figure for how much of a bill is used or how much is still free, so other screens and checks cannot read it. I want the face amount to stay fixed. The bill should track amounts that are still being occupied separately from amounts that are actually used, and it should keep an up-to-date available amount through occupy, finish, cancel and release.

Today the occupation logic in LockDraftHelper keeps a single running figure, lockedamount. On a plain occupy, with no operate type, it works out what is free as amount minus lockedamount, plus whatever this log already held. It rejects the request if dealamount is more than that, then adjusts lockedamount by the difference. On FINISH for a log that is not yet SUCCESS, it marks the log SUCCESS and takes dealamount off both lockedamount and amount, each floored at zero. CANCEL of a SUCCESS log reverses this by adding dealamount back to amount and lockedamount. A release touches lockedamount only when the log is not SUCCESS. In every case it then marks the log FAIL and sets deleteflag.

The root problem is that completion is recorded by changing the face amount. Face value is a fixed attribute of the bill, and every later calculation is then based on a number that has already been eroded. It also explains the release gap. Once a log is SUCCESS, the money sits in neither lockedamount nor anywhere else that a release could return it to. The old branch just skips it, so that part of the bill is lost for good.

I'd rather not patch the release branch to add back to amount as well. That keeps the wrong model. Instead I'm splitting the state into three figures. lockedamount holds in-progress occupations. usedamount holds finished ones. availableamount is always amount minus lockedamount minus usedamount. Occupy checks against amount minus locked minus used, plus the log's own current amount, so re-occupying through the same log can resize it. FINISH moves the log amount from locked to used. CANCEL moves it back. A release takes it off used if the log was finished and off locked otherwise. I'm also computing the working values locally and writing all three fields once at the end, each clamped at zero. That removes the scattered draft.set calls and the chance of one branch forgetting a field. Reading dealamount and the SUCCESS check once up front keeps the branches short.

When a new log is created, I'll set draftbill to the draft object itself rather than its id. That way the reference is populated as the loaded bill. Storing a bare id probably isn't reliable for this field. The branches for a missing log stay as they are: FINISH with no log returns false, and the other operate types return true without touching the bill.

Outside this method, the bill entity needs usedamount and availableamount fields. Any code that works out the free amount as amount minus lockedamount, or that depended on amount shrinking after completion, still needs a look. Bills already completed under the old behaviour have a reduced amount and no usedamount, so existing data may need a migration decision. Related helpers are being tidied in the same pass. For example, the internal-payee lookup in PayableBillHelp now reads the beendorsor reference directly instead of searching organisations by name.

A test should cover one bill of known face value. Occupying part of it raises lockedamount and lowers availableamount. Asking for more than is available returns false. Finishing leaves amount unchanged and moves the figure to usedamount. Cancelling moves it back. Releasing a finished log frees the amount again, and releasing an unfinished log lowers lockedamount. Repeating FINISH, or cancelling a log that is not finished, changes nothing. Re-occupying through the same log with a new dealamount replaces the old reservation rather than adding to it.